Each tracker has its own copy of the same plumbing: the thread-owned core handle, the "Called on a thread with id [...]" error builder, and the source behind `timeout`. The metadata tracker should use the same shared pieces as the other trackers. The thread check, the error text and `timeout` should behave as before, with less duplicated code to maintain.

Today, when not `released`, `MetadataTracker` casts `queue.lazyQueue.getValue()` to `ThreadBoundWrapper`. It compares `threadId` with the current thread and throws `IllegalStateException`, building the message with `StringBuilderSupport.appendLongAndChar`. `timeout` wraps a `TrackerSource` built from the whole tracker in a `LifecycleWrapper` and flat-maps it through `TimedAccumulator`. The sibling trackers are moving to one core handle type, `LSCoreHandle`, which exposes `threadId` and `wrapper`. They also move to `MiscUtils.appendLongAndChar` and to a `ListenerSource` that takes only the listener collection. This file should follow.

I will switch the cast to `LSCoreHandle` and read `bound.wrapper`. The message prefix and closing bracket stay the same, so the error text should not change. The timeout source only needs `this.listeners`, not the whole tracker, so I pass that alone. I keep `flatMap` with `TimedAccumulator` here rather than copying the other trackers' operators. The released path and its `Unit2.INSTANCE` result stay as they are.

The old per-tracker types may become unused; that still needs a look before removing them. Tests should pin two things: a call from a foreign thread throws with the unchanged message, and `timeout` still emits the listeners' data.